In this fragment, tapping the policy row before the member lookup has finished crashes the app, because the member details are not loaded yet. Until that data arrives, the tap should do nothing quietly instead of crashing.

When the llPolicy branch of onClick runs, it builds a PrivacyFragment, sets requestType and flowType, and then reads memberDetail!!.idCardNo. memberDetail is only assigned after getTheChildCardNo has run. A fast tap, or a slow lookup, therefore reaches the non-null assertion while the value is still null and throws. The comment already there says so.

I'll take memberDetail into a local at the top of the branch with an elvis return, and do that before privacyDialog is created. That way an early tap leaves no half-configured dialog sitting in the field. The local also gives a smart-cast value, so the later read needs no assertion. I could disable the row until the lookup finishes, but that means tracking view state across callbacks. The silent no-op fits the request. A test should check two things: a tap while memberDetail is null shows no dialog and does not crash, and a tap after it is set shows the dialog with personalId equal to its idCardNo.